In both media database workers, the handle returned by AppDatabase.getDatabase is stored in a local named `video`. That handle is also used to reach the image DAO, so the name misleads anyone reading the code into thinking it is video-specific. The local should be named for what it actually holds: the whole database.

In doWork of MediaDatabaseWorker, and likewise in MediaDatabaseRefreshWorker, the local `video` holds the AppDatabase instance. It then serves as the receiver for both videoGalleryDao() and imageGalleryDao(). A line like `video.imageGalleryDao()` reads as if images hang off a video object, which is just confusing. Renaming the local to `database` makes both DAO calls read correctly. I could instead fetch each DAO into its own local, but a plain rename keeps the edit minimal and leaves the structure of both workers alike.

This is a rename only. The queries, list building, the insert and replaceAll calls, logging and the Result handling keep their behaviour. Both workers need the same rename so they stay consistent. I should also check there is no other use of `video` in either doWork that I would miss. The code comments about videos being written before images describe a separate concern that deserves its own look. No new test is needed beyond the existing worker tests still compiling and passing.